On the contract edit screen, if the user taps the add-picture tile and then dismisses the camera/gallery dialog without choosing anything, the add tile disappears and no more pictures can be added. The tile should stay usable after cancelling, while the gallery limit still counts only real pictures.

Right now `addImage` strips the add placeholder out of `pictures` in its loop, then calls `showChooseAvatarDialog` and returns. That early removal keeps `pictures.size()` equal to the real picture count when `choosePhoto` works out how many more images Matisse may select. Nothing puts the placeholder back if the dialog is dismissed, so the grid is left without its add tile. The same thing happens on the expense, extra-work, car-apply and business edit screens, so I am fixing all of them the same way.

I keep the removal in `addImage` and call `afterPicturesChange` right after the dialog opens, so the placeholder is back while the dialog is up. Then `takePhoto`, inside its mounted-storage check, and `choosePhoto`, before it computes the limit, each call `beforePicturesChange`. The alternative is a dismiss listener on the dialog, but that covers cancel only and leaves the limit depending on when the removal happens. With my approach, the removal that the limit depends on happens only when the user actually picks an action. `beforePicturesChange` must be safe to call when the placeholder is already gone. I still need to check whether `onActivityResult` restores the placeholder when the camera or the picker is cancelled. Tests should check that the add tile survives a dismissed dialog and that the picker limit ignores the placeholder.